The shooting-order list adapter (CameraOrderInfoAdapter) refers to its row layout and to every view it binds by raw integer IDs rather than by resource names. Nobody can tell which layout or which TextView each number means. Any regeneration of the resource table that shifts IDs would silently break inflation or binding at runtime, not at compile time. The adapter should refer to its row layout and its twelve bound views by their resource names, so the code is readable and stays correct when resources change. Its behaviour should not change: the same order fields shown in the same rows.

Right now onCreateViewHolder inflates layout 2131558942. The ViewHolder carries twelve @BindView annotations with bare numbers such as 2131362537 and 2131362757, each on a TextView whose field name hints at its purpose. The numbers are only meaningful against one particular generated R table. If a resource is added or removed and the values shift, the code still compiles, but ButterKnife looks up the wrong view or none at all. That is the real hazard, and it sits beside the readability problem. I map each constant to its symbolic name, guided by the field names: the layout becomes R.layout.item_camera_order_info, and mItemTvActPrice becomes R.id.item_tv_act_price, and so on through mItemTvUpdateDate. This needs an import of zaltefen.io.R.

I keep ButterKnife rather than switching to findViewById or view binding. The neighbouring adapters use the same @BindView pattern, and the comments elsewhere note that the generated binding class is what assigns these fields. Changing the binding mechanism would widen the work for no gain. Using R references also lets the compiler catch a missing ID.

The mapping has to be exact, so each guessed name needs checking against the layout XML for this row. Some numbers are shared across adapters: 2131362572 maps to item_tv_camera_date in the billing adapters too, and 2131362537 maps to item_tv_act_price in the digital arrangement adapter. Those names should agree everywhere. The same treatment is going into the other adapters and into NewBillingNextActivity, where a few numeric IDs in the @OnClick list still remain and will probably need a look. A useful check is a test that inflates a row and binds a CustomerOrderInfoBean, confirming each field is non-null and shows the expected text.